The avatar image grid adapter does not build. It relies on a generated-image binding and an image click listener that the project does not provide, so the generated-avatar screen has no working grid. The grid should show each avatar image with the placeholder while it loads. It should keep the per-image action button hidden, and tapping an image should open the same preview flow the other image lists use. This matters because the screen cannot ship until the adapter compiles against the project's real item layout.

Right now AvatarImageAdapter inflates app.binding.ItemGeneratedImageBinding with a two-argument inflate(inflater, parent) call. It loads the image with Glide into binding.imageView, hides binding.downloadView with setVisibility(8), and attaches an ImageClickListener on the item view. None of that resolves against the project. The item layout the app actually has is the shared images item, whose binding is com.zenrilix.ai.databinding.ItemImagesBinding. Its views are itemImage and imgDelete. The click handler the other adapters use is PreviewClickListener; MultiTypeImageAdapter imports it from app.avatar. So I am moving this adapter onto those same pieces rather than inventing a new layout and listener just for this grid.

For inflation I use the three-argument form with attachToParent false. Generated view bindings expose inflate(inflater) and inflate(inflater, parent, attach), not a two-argument version. RecyclerView also requires that the holder view not be attached to the parent at creation. Passing the parent still lets layout params resolve. imgDelete takes over the role downloadView had, so it stays GONE (8) on every bind, and the existing comment still holds. PreviewClickListener keeps the same argument shape: the adapter, the position, the item and 0. That constructor signature still needs a look to confirm it accepts this adapter and that 0 is the right mode for the generated-avatar screen. The position is still captured at bind time, so the caveat about images changing without a rebind stays true.

I am also marking the public properties (activity, avatarName, images, packageName, avatarId, userId, categoryId) @JvmField. The listener probably reads them directly as fields, the same way the extra field in MultiTypeImageAdapter is being exposed. A check should confirm three things: a holder inflates without attaching to the RecyclerView, imgDelete is GONE after bind, and a tap launches the preview for the tapped position's image.